Calls to varargs methods such as String.format and Messages.get/format still pass an explicit empty array (`new Object[0]`) when there are no arguments. This clutters the code and triggers compiler or IDE warnings. The calls should read naturally while logging and messages behave exactly as before.

In the plugin loader's instantiation path, every error branch calls Log.logger.error(String.format(strings[n], new Object[0])). This covers the path where no plugin class is found and the ClassNotFoundException, IOException, InstantiationException, IllegalAccessException and generic Exception branches, plus the final fallback before returning null. String.format is varargs, so passing an empty Object[] does the same thing as passing no arguments at all. The explicit array is just noise, and tools flag it as a redundant array creation. I am dropping it so each call becomes String.format(strings[n]). Formatting, the stack-trace logging and the null return all stay as they are.

I am keeping String.format rather than logging strings[n] directly. Formatting still handles things like %% or %n, so removing it could change the output. The same cleanup applies to other callers of Messages.get and Messages.format. It also applies to getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) calls. A quick check should confirm the logged messages are unchanged.